The checks for the remote config file and task files delete them on the server. Downloading then tries to delete the file again, fails, and throws, so the files are lost and never fetched. Checking and downloading should leave remote files intact and actually deliver them.

Today deleteFile calls client.delete and returns true when that succeeds. TaskProcessor uses this as a presence test for the CFG file, the task file and the "_"-prefixed processed marker. downloadFile then calls client.delete a second time before client.download. The file is already gone, so that delete throws and the download is skipped, as its own comment says. Renaming the method alone would not fix this. The check must not change anything on the server, and the download must stop deleting first.

I'll replace the method with fileExists, which returns client.exists(filename). exists lists the current directory and compares base names exactly. I'll also drop the delete from downloadFile. Any exception still gives false, so a listing failure looks the same as a missing file. That probably ends up as "Brak pliku CFG.txt". All TaskProcessor call sites switch to the new name. The login call now reads settings.login, and the settings class still needs a look to confirm that field. Tests should check three things. fileExists leaves the file on the server. A download after a true check succeeds and writes the file into the local directory. A missing name returns false.